The mutual-conferences screen's view state no longer lines up with the view contract it implements. The shared view now expects non-nullable message text, button labels and dialog actions, with only the dialog title allowed to be absent. It also declares three new actions: a long-duration snackbar, opening the app's Google Play page, and copying text to the clipboard. This state class still uses the old nullable signatures and lacks the new actions, so it no longer conforms. Bring it in line so the screen builds and these calls reach the attached view.

Right now `MutualConferencesView$$State` overrides `showMessage`, `showError` and `showSnackMessage` with nullable parameters: `String?` for the message and button labels, and `(() -> Unit)?` for the positive, neutral and cancel actions. `ShowMessageCommand`, `ShowErrorCommand` and `ShowSnackMessageCommand` store those same nullable fields. Each override follows one pattern. It builds a command and calls `viewCommands.beforeApply`. If `hasNotView()` is true it returns early. Otherwise it forwards the call to every attached view and finishes with `afterApply`. There is no override at all for a long snackbar, for opening Google Play, or for copying to the clipboard.

The cause is probably a change in the base view interface that `MutualConferencesView` extends. It now seems to declare `message`, `positiveActionText`, `neutralActionText` and the three action lambdas as non-null, leaves `title` as `String?`, and adds `showLongSnackMessage(message: String)`, `onOpenGooglePlay()` and `copyToClipboard(text: String)`. Nullable parameters would no longer count as overriding those members, and the missing methods leave the class incomplete. So the state class has to follow the interface exactly.

I'll tighten the override signatures and the command fields together. That way a command can never carry a null the view method won't accept. `title` stays nullable in both places. I'll add the three new methods using the same beforeApply, hasNotView, loop and afterApply shape as everything else, each backed by its own inner `ViewCommand`. I considered skipping the command objects and calling the views directly, but that would go around `viewCommands`, and the strategies would then decide nothing. Keeping one shape also keeps this class easy to compare with the other `$$State` classes.

The strategy for each command is the real decision. `ShowLongSnackMessageCommand` and `CopyToClipboardCommand` get `OneExecutionStateStrategy`, like the existing snack and error commands. A message or copy triggered while no view is attached should still happen once when a view attaches, and not repeat after that. `OnOpenGooglePlayCommand` gets `SkipStrategy`. Launching an external store page is a one-off navigation tied to the moment the user asked for it. Replaying it when a view comes back, for example after a configuration change, would throw the user out of the app without a fresh request. So if no view is attached, it should simply be dropped.

A few edge cases need care. Callers that used to pass null for the neutral label or the cancel action now have to pass a real string and a no-op lambda. Presenters that call `showMessage` or `showError` on this screen probably need a look for that. The parameter order of `showMessage` stays the same, so `ShowMessageCommand.apply` still forwards the fields positionally without changes. The sibling state classes for contact details, sharing and the tickets list need the same alignment. One of them, contact details, starts from the opposite side and needs `title` loosened to `String?` rather than the other fields tightened. Any other view that extends the same base interface and isn't covered yet will fail in the same way and has to be found.

A test should confirm that calling `showLongSnackMessage` or `copyToClipboard` with no view attached leads to exactly one delivery on the first attach and none on a second attach. It should also confirm that `onOpenGooglePlay` with no view attached is never delivered later, while with a view attached it reaches that view once. Finally, it should show that `showMessage` with a null title passes that null through to the view unchanged, along with the non-null actions.